The editor's line count comes out one too low when a document doesn't end with a newline. For example, "a\nb" reports one line instead of two. Gutters, navigation and anything else sized by the line count miss the final line of text. The count should include a trailing line when that line has content.

Right now getLineCount in SourceDocument returns the root element's element count minus one. It assumes PlainDocument's last element is always the empty line after a final newline. That holds for "a\nb\n", which has three elements and two real lines. It fails when the text ends without a newline: "a\nb" has two elements, the last one holds "b", and subtracting one drops it. The fix is to look at that last element instead of always subtracting one. I want to avoid fetching the document text and checking its final character.

A PlainDocument element's range includes the implicit end-of-content character. So an empty trailing element spans exactly one position, and one with text spans more than one. If the length of the last element is greater than 1, I count all n elements; otherwise n-1. An empty document has a single element of length 1 and still reports zero, as it does today.

Tests should cover the empty document, "a\nb\n" giving two, "a\nb" giving two, and "a" giving one. Callers that index lines by this count probably need a look, since the last line may now lack a newline.